The order screens misbehave around paying an unpaid order. The bank-choice popup is not placed in the screen's window. If the bank page ends on an Alipay app link and Alipay is not installed, the app crashes instead of telling the user "未安装支付宝客户端". Coming back from the bank page with no sequence number to continue leaves a loading spinner on screen for good. The Bank of China button in the popup does nothing. The order tests should cover all of this. They should also match how the two order tabs actually divide unpaid and travelled orders.

In OrderDetailFragment the payment popup is opened with showAtLocation anchored to webView. That view is never attached to a window, so the popup has no real window token. The existing test never checks this: it takes the latest popup and clicks a button inside it. I want the test to read the popup root view's WindowManager.LayoutParams and assert that its token is not null. The fix is to anchor the popup to getView(), which is in the window. I prefer that to attaching the web view somewhere, because the popup only needs some view that already lives in the window.

When a finished page is an Alipay app link, the fragment builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, that throws ActivityNotFoundException and takes the screen down. I'll catch the exception and show the pay_dialog_alipay_not_installed string through ToastUtils. To cover it, I set checkActivities(true) on the shadow application so Robolectric throws the way a device would. Then I call onPageFinished with the intent:// alipays URL, idle, and assert the latest toast reads "未安装支付宝客户端". I'm assuming PayPageClient routes that URL to the fragment's Alipay path. That probably holds, but I still need to look at it.

onGoBack always calls showLoading, even though continuePayment sends nothing when orderSequenceNo is empty. Nothing ever hides the spinner in that case. I'll show loading only when the sequence number is non-empty. To reach that edge, the pay test must not play the page's getOrderDetail reply, so the sequence number stays empty. The test then takes the fragment with shown() instead of the showDetail helper and waits for progressView to become GONE. Calling onBackPressed should bring back the same detail fragment, checked with assertSame, with progressView still GONE. A quieter option would be to hide loading inside continuePayment's early return. But not showing it at all avoids a flash and keeps the rule in one place.

payment_boc_btn never gets a click listener, so that button does nothing. I'll wire it up with the others. The test for paying with no pending order then clicks BOC instead of ICBC. That exercises the new listener and still expects "您没有待支付的订单" and no started activity.

The list tests also assume the wrong tab layout. The list opens on the history tab. Unpaid orders sit under un_completed_order, and an order only reaches history once it has been travelled. So the unpaid-order test first waits until the dispatcher has no running calls. It then idles, checks that the empty view shows, and clicks the unfinished tab before expecting one card. The paid-order test becomes "aPaidOrderLeavesTheUnfinishedTabAndOnceTravelledShowsInTheHistoryWithItsNumber". It clicks the unfinished tab and expects the empty view with that tab selected. Then it has the fake server mark the order travelled with travel(no, 2), switches to history, and expects one card carrying the order number. Waiting on the running call count, rather than on the empty view's visibility, matters here. The empty view may already be visible before the reply lands, so a wait on it alone would pass too early.

Elsewhere, the offline task list and gold records tests get similar spinner checks. The HTTP callback tests cover error statuses ending in onFailure. A PaySdk test drops its setShowLoading(false) call, and the comment above it is reworded. These share the theme that no path should leave loading or a callback hanging.